Login on a phone with no readable device ID is rejected by the device check. The login screen sends an empty string as its device number, but the device check that runs at the login stage uses "null" in that case. Both paths need to send the same value so these users can log in.

In onCreate, LoginActivity reads esn from TelephonyManager.getDeviceId() and turns a null or empty result into "". The device check in ChangePwdStep1Activity for stage LOGIN puts the device number straight into the request path. When there is no ID, that string concatenation gives the literal "null". So a device without an ID gets registered or checked as "null" in one place and sent as "" from login, and the two values never match.

I could change the check to send "" as well, but records may already be stored under "null", so matching at login is less disruptive. I'll use String.valueOf(tm.getDeviceId()). It gives "null" for a null ID, the same as concatenation, and passes a real ID through unchanged. An empty-string ID now stays "", not "null", which is the same as before. I'll update the comment to explain why "null" is deliberate, and drop the TextUtils import if nothing else uses it. A test should stub getDeviceId() to return null and assert that login sends "null", and that a real ID goes through unchanged.